The red packet result dialog opens its item info view through a different dialog class than the red packet result activity uses, and it pulls TipTextView from a widget package outside the identify module. Both red packet result screens should show the same item info dialog and use the identify module's own tip text widget.

Right now RedPacketResultDialog keeps an ItemInfoFragment field. It creates it lazily and reuses it across taps, and it guards against adding it twice or committing to a detached or destroyed host. RedPacketResultActivity does the same with a separate ItemInfoDialog. Both are moving to app.identify.dialog2.IdentifyInfoDialog, so this dialog should switch too. That way the two entry points show one consistent item info UI. I am keeping the field name itemInfoFragment and the whole lazy-create-and-guard flow as they are, and swapping only the type and the constructor call. That keeps the change small. The guard logic probably still works because IdentifyInfoDialog is presumably a DialogFragment too, but I still need to check how it is shown and how it receives resultItem.

TipTextView now lives in app.identify.common.widget.text as a plain AppCompatTextView subclass, so I am changing the import to that package. Any layout XML that names the old fully qualified class needs updating as well. A test should check that tapping twice shows one IdentifyInfoDialog and that nothing is shown when resultItem is null.